On the plan detail screen, the finish and delete buttons and the "goutong" (communication) image are hidden and shown by toggling the image views alone. Whatever wraps each of them stays visible, so an empty slot or leftover touch area can remain where the control used to be. The whole control, including its container, should appear and disappear together. This should match how other screens now treat their title buttons and add buttons.

Right now PlanDetail toggles visibility directly on finishPlan, deletePlan and goutong. It uses GONE/VISIBLE depending on isShow for the first two, and VISIBLE/INVISIBLE for goutong when the user switches between the goutong and xiangqing tabs. These views probably sit inside a wrapper layout that carries padding, a background or a bigger hit area. Hiding only the inner view leaves that wrapper in place. I want to hide the wrapper itself. The same move is being made across the app: RemindEditActivity, TaskAddNewActivity, TaskEditActivity, TaskDetail, PlanActivity_New_Info, PlanDetailV3 and WorkUserAdapter all switch to setting visibility on the parent. So I'll cast getParent() to View and keep each VISIBLE, GONE or INVISIBLE value exactly as it is now.

Rewriting the layout to move the ids onto the wrappers is an alternative. I'm not taking it because findViewById results are also used for click listeners and image changes, and the parent cast stays consistent with the other screens. One edge case matters: each of these three views must have its own dedicated wrapper. If finishPlan and deletePlan share a parent, or goutong's parent also holds other content, hiding it would take more than intended. That needs a look in the layout XML. The child's own visibility is never changed, so the views inside stay VISIBLE. A test should check that with isShow false both wrappers are GONE. It should also check that switching tabs flips goutong's wrapper between VISIBLE and INVISIBLE while plandetailEmpty and overviewWrap behave as before.